The address-update callback is typed against opaque `e.b_2` and `e.u` types and reads `response.a()` and `response.b()`. Nobody can tell what these mean without digging. It should use the standard Retrofit `Call` and `Response` types and their named accessors, so the success check reads plainly.

Today `UpdateAddressCallback` extends `AuthCallback<Result>`. Its `onSuccess` takes `b_2<Result>` and `u<Result>`, and its `onError` takes `b_2<Result>` and a `Throwable`. The screen counts as updated when `response.a()` equals 200 and `response.b().getMessage()` equals "SUCCESS". In that case it shows "修改成功"; `onError` just logs the throwable's message. The names `a()` and `b()` are unclear, and `b_2` and `u` carry no meaning. I switch the imports to `retrofit2.Call` and `retrofit2.Response`, where `code()` and `body()` say what they return. I keep the condition and messages as they are, so only the types and accessors change.

The signatures must still override `AuthCallback`'s methods. That base class probably needs the same move to Retrofit types, which still needs a look. The sibling callbacks change in step: delete, set-default, add, bind and withdraw. The comment above the check still mentions `a()`, so it is worth rewording. A test should pin three things. A 200 with "SUCCESS" shows the message and returns the address under "data". Any other code or message leaves the screen open. `onError` only logs.